The chain selector screen and its list rows cannot be brought into the build yet. The store finder's binding mapper still leaves them out, and their generated bindings still point at old helper types. Those are the row click callback, the text adapter, the no-arg function and the recycler helpers. The list row binding should compile against the click listener, the standard data binding text adapter and the Kotlin function types the rest of the module uses. That way both screens can be registered and inflated.

The row binding, ChainCellBindingImpl, implements ClickCallbacks.ClickCallbackListener and builds mCallback1 with new ClickCallbacks(this, 1). It sets the chain name through TextBindingAdapters.setText. These classes are probably what keeps this binding and the screen binding out of the mapper. The mapper's own comment says the chain selector and details bindings are "still out". The screen binding has the same shape. So I move both to the same targets: callback.ClickListener with its nested ViewClickCallback, androidx TextViewBindingAdapter.setText, Function0/Unit instead of NoArgFunction/c0_2, and RecyclerViewBindingsKt. Then I register chain_selector_screen and chain_selector_item in DataBinderMapperImpl. I keep the source id 1 and the dirty-flag logic as they are, so the listener still gets attached only under the 0x2 bit. The tag, logo and text updates stay in the same branch.

This assumes ClickListener takes the same (listener, sourceId) constructor. It also assumes ViewClickCallback declares the same onClick(int, View) that the class already overrides. I still need to check both. TextViewBindingAdapter.setText also skips the call when the text is unchanged, which is a small change in behavior worth noting. The screen binding also has to switch from BR.item to BR.viewModel, and the layout variable name must match that. A test should inflate both layouts through the mapper and get the Impl classes back. It should check that clicking the row calls the item with id 1 and that the name text matches ItemChainName.